On the scan-code login screen, the device icon does not follow the QR type. When the screen switches to the login-button layout, or to any of the tip or message layouts, the type changes but the icon can stay stale. The icon should always match the current state.

Right now ScanCodeLoginShowStatusTask sets activity.type to state. It then hides the fresh buttons and default tips, shows the login-button layout, fills in the big title and labels the complete button. Nothing in it touches the device icon. The sibling tasks ScanCodeLoginShowTipsTask, ScanCodeLoginShowMessageTask and ScanCodeLoginShowPlainMessageTask also set the type and swap layouts without refreshing the icon. So whichever icon was last drawn stays up even when the state means a different device.

I'll put the icon choice in one runnable, DeviceIconTask, built from the activity and the state. Each of the four tasks runs it inline right after assigning type. I'm not patching the icon separately in each task, because that would copy the same mapping four times. Calling run() directly, not posting it, keeps the update on the same UI pass as the layout switch. I also update the class comment to say the icon is set along with the type. A test should drive each task with each state and check that the icon matches that state, including a switch between states.